The product list screen's fragment class is being renamed from ProductsOverviewFragment to ProductListFragment, and RemoveLastItemRunnable still refers to the old name. It has to use the new one, or the project stops compiling. How it removes the trailing list entry must not change.

RemoveLastItemRunnable reads the fragment from SearchCallback.fragment in both switch branches. It keeps it in a local typed as ProductsOverviewFragment, removes the last element of loadedProducts, and then notifies productsAdapter with the new size. Other classes move to ProductListFragment as part of the same rename: AppendPlaceholderRunnable, PanelSlideListener, CheckoutClickListener3 and ProductPageClickListener. Once the old type is gone, these local declarations no longer compile. The field type of SearchCallback.fragment probably changes along with them, but I still need to check that.

The fix is only to change the declared type of the two locals. I'm keeping the local variable names as they are so the change stays mechanical. I'm also leaving the existing behaviour alone: on an empty loadedProducts the call is still remove(-1) and throws IndexOutOfBoundsException. A compile check is enough to confirm the rename. A test could also pin down that, after removal, the adapter is notified with the index that was removed.